When a trash scan is stopped partway, the summary line "共…项残留垃圾,清理可节省SD卡…" can show the wrong number of items: the count is taken too early and can miss rows, such as system cache, that are listed afterwards. The number shown should always match the rows actually listed.

This branch of TrashCleanningHandler shows scanCompletedText using activity.scanIndex, but it never sets that value. Right now the scan task sets scanIndex in its result step by adding up the sizes of cacheTrash, leftoverTrash and adTrash, before it checks stopped. The system cache row can be listed after that step runs, so a stopped scan can end up here with a count that is out of date. I'm also moving that sum inside the task's !stopped branch, where it decides between message 1 and message 2. After that move, a stopped scan no longer sets scanIndex at all, so this branch has to count for itself.

I'd like this branch to work the way case 2 already does: add up the three lists right before building the text. That way the number is whatever is listed when the message is shown, not whatever was listed earlier. I'm not keeping one shared sum in the task because a stopped scan and a finished scan read the lists at different moments. A test should start a scan, run only the first queued task so rows exist, stop it with the delete button, and then check the exact summary text, including the item count and the formatted size.